The on-screen controller does not behave like a real controller yet. Moving an analog stick only moves the knob on screen and sends nothing to the PC. The lifecycle observer does nothing, so a layout edited in edit mode is lost when the app goes to the background. The system bars stay visible over the pad. Button drags in edit mode can push a button off screen. There is no round-trip latency readout. The screen should also follow the move from the old connection and view-model types to the Bluetooth link and the app view model. Every stick and button input should reach the PC, and edits should persist.

Today the controller screen keeps all of its gesture logic in inline pointerInput lambdas. The stick handler claims a pointer with awaitFirstDown(requireUnconsumed = false) and registers it in controlPointers so the screen-wide handler skips it. It then clamps the knob to the base radius and recentres it on release, but it never talks to the connection. The screen-wide handler hit-tests pressed pointers against buttonBounds and fills activePointers, and it returns early when isDarkMode is true. The DisposableEffect registers a LifecycleEventObserver with an empty body, so nothing is saved. SystemBarAppearance sets light-icon flags and disposes with an empty block.

What is missing is output plus the edit-mode behaviour. I want the stick gesture to send its position over the BluetoothLink. The screen handler should send button and touchpad input through the AppViewModel. On ON_STOP in edit mode the edited layout should be saved, and the observer should be removed again on dispose. I am moving these behaviours into named handler objects: SetupPointerHandler, SelectionPointerHandler, DragGestureHandler, PointerDetectHandler, LifecycleEffectHandler, and LayerPropertySetter for the sliders and the switch. They can then be shared with the Java-side content class, ScaleLabelContent, which now implements Function3 over BoxWithConstraintsScope and takes an AppViewModel and the latency State. I could extend the inline lambdas instead. But the element drawing now lives in ScaleLabelContent, so keeping one implementation of each handler avoids two copies drifting apart. For the same reason the file gets @JvmName("ControllerScreensKt") with @JvmMultifileClass, so the new setup-wizard file shares one facade. I am also adding small helpers, maxWidthOf, maxHeightOf and intOffsetOf, because Java cannot read the Dp and IntOffset value classes directly.

Keys matter here. The stick's pointerInput is keyed on controller, so when a new transport arrives the coroutine restarts with it. The screen reads connected.value inside the BoxWithConstraints content so that it recomposes when the link comes up. The screen handler is keyed on isEditMode instead of Unit. The old version captured the flag once and never noticed when it changed. In edit mode it still tracks nothing. currentButton becomes a remembered state that is overwritten on every composition, which keeps the rememberUpdatedState semantics that onDragEnd needs. The button drag keeps a position fraction of the screen, but it now holds it within 0..1. On the graphics layer, disabled buttons are dimmed to 0.35 rather than using their own opacity.

SystemBarAppearance additionally hides the system bars (519 is WindowInsetsCompat.Type.systemBars()), and the dispose action shows them again. The bars should then come back when the user leaves the screen, and I want that confirmed on device.

Several other things change with this. controllerScreen becomes layoutEditorScreen with an isEditMode parameter, so its callers need updating. controlSettings loses its default modifier, so every call site must now pass one. infocard and SettingsItem are renamed to infoCard and settingsItem. ControlElement's flag is now read as isEnabled, and the selected element is cast to ControlElement. The SetupStep fields are now title, subtitle, buttonText and buttonAction, which is why setupDialog builds the steps positionally and reads subtitle and buttonText. Its connected flow is the view model's connected StateFlow with no initial value.

A test should pin down these points. A stick pointer must never press a button it slides over. The knob must be clamped to the radius, and the stick must report to the link. Nothing should be tracked in edit mode. A drag must stay inside 0..1 and commit the latest size through onUpdate. ON_STOP must save the layout only in edit mode. The observer must be removed, and the system bars shown again, on dispose.